In the item stickers filter, custom mode counts as a valid selection as soon as the custom sticker list has any entry, even when none of those entries has a hashname. A selection should only count as valid when at least one custom sticker actually carries a hashname.

Right now hasValidSelection returns true in custom mode whenever isCustom is set, customStickers is non-empty and llCustom is visible. An entry in customStickers can have an empty hashname, probably a slot the user added but never filled. A list made only of such slots still passes the check, so the page reports a valid selection when there is nothing real to filter on. Making callers strip the empty entries first would be more invasive. It is simpler to tighten the custom check so that at least one sticker has a non-empty hashname, using TextUtils.isEmpty, which handles both null and "".

The normal-sticker branch and the llCustom visibility requirement stay as they are. As the existing comment says, hidden llCustom still means false in both branches. Tests should cover four cases in custom mode with llCustom visible. A list of only blank hashnames should give false. A mix of blank and filled hashnames should give true. An empty list should still give false. With llCustom hidden, a filled list should still give false.